Incoming deep links that are missing a query value or carry a malformed percent-encoded value break the out-call handling. A "/activity" link without an activityKey, or a red-envelope link without an inviterId, fails instead of degrading gracefully. Separately, a POI link is routed to "start by other" whenever the letter "z" appears anywhere in it, so ordinary POI names or coordinates containing that letter are misrouted. Links should be handled predictably: missing or bad values tolerated, and routing decided only by an actual z parameter.

Right now the "/activity" branch calls URLDecoder.decode on whatever uri.getQueryParameter("activityKey") returns, and the same happens for inviterId inside the weChatRedEnvelope branch. If the parameter is absent, decode gets null and probably throws a NullPointerException. If the value holds a broken escape such as a lone "%", decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so both of these escape. I'll start each variable at its raw value, decode only when it isn't null, and add IllegalArgumentException to the catch. A null or malformed value then falls back to the raw string rather than crashing. The string comparisons that follow still work when the value is null, because the literal is the receiver of equals. What happens later when inviterId stays null still needs a look.

The POI branch checks result.contains("z"), which matches any z at all, including one inside a name or address. The existing comment even says "any 'z' character", so the loose match is how the code is built, but it is clearly not the real intent. I could parse the query properly, but result is the scheme-specific part, and a simple check is closer to the current style. So I'll match "?z=" or "&z=", and update the comment to match. Tests should cover: a missing activityKey, a malformed percent value, a missing inviterId, a POI whose text contains "z" but has no z parameter (showPoi), and links with a z= parameter in either position (startByOther).